When a podcast queue plays through to its very end, the final episode is not remembered as played. Its saved resume state looks unfinished, so it would show as still in progress. Playing an episode to completion should always mark it as played, including the last one in the queue.

In MusicService, the listener's onIsPlayingChanged calls saveEpisodeProgress(false) whenever isPlaying turns false, then sends stats. When the last item finishes, ExoPlayer reaches STATE_ENDED and isPlaying drops to false, so this handler fires. My guess is that the completion path marks the episode as played, and this save then overwrites that with a plain progress save. Between earlier episodes the player moves straight to the next item, so probably only the end of the queue is hit.

I'll keep the handler but skip the save when the playback state is Player.STATE_ENDED. Ordinary pauses and stops still save progress, and sendStats is still called either way. I could change saveEpisodeProgress itself, but that would touch every caller when only this trigger is wrong. In PodcastScreenJobsTest, the ad-break test should keep stepping until the player reports STATE_ENDED, then assert that the resume pref for the queue's last episode, "1001", has isPlayed set. That needs the Player import.